The database helper's CRUD methods carry an unexplained "2" suffix (query2, insert2, update2, delete2). This makes every table class read awkwardly and suggests an older variant exists. They should have plain names, with every table wrapper using them, and behaviour left unchanged.

DatabaseHelper exposes query2, insert2, update2 and delete2. Each wraps the database call in a try block. query returns null on an exception. insert returns -1 on failure, and update and delete return -1 on an exception. Observers are notified only when a row id comes back or rows change. DownloadTable, LevelTable and ThemeTable forward to these methods with their table names. The suffix is unclear and carries no meaning, so I am renaming the four methods to query, insert, update and delete and updating the doc comment on delete, which refers to update2. The bodies and their return rules stay the same.

Because DatabaseHelper extends SQLiteOpenHelper, I need to confirm that the new names don't clash with inherited members, which is probably fine. Every caller has to move with the rename. That includes DownloadTable's insert, query, delete and update, the matching methods in LevelTable and ThemeTable, and any other users, which still need a search. Tests should pin down the unchanged return values: null from a failing query, -1 from a failing insert or update, 0 when nothing matches, and notification only on a real change.